The remote-config singleton is reached everywhere through unclear short names (d_2.b(), i_2, e_2, fields like .c, .a, .f). That makes config code and tests hard to read and to search. The readable Firebase Remote Config names should be used instead: getInstance, settings builder, executor, context, defaults cache. Behaviour must stay exactly the same.

Today this wallpaper fragment test sets the "puzzle_banner" key through d_2.b().activate(...). It does this in its @After reset and in bannerAndMoreOpenPuzzleMaker, where the key points at the served banner.mp4. Other places use the same short names: the other tests, config.RemoteConfig, RemoteConfigDefaults, the lottie m_2 callable, and App.onCreate. The class is plainly FirebaseRemoteConfig, and its settings and container are FirebaseRemoteConfigSettings and ConfigContainer. So I want the real names throughout, not a wrapper or typealias that would keep both spellings alive.

In this file only the import and the two activate calls change. The semantics stay the same: the reset still activates an empty banner, and the test still expects cvBanner to be visible and clickable. The wider rename also has to cover the builder, executor, context, defaultConfigsCache.put, DEFAULTS_FETCH_TIME and init. Any remaining d_2 references need a project-wide search. The existing tests are the check. In particular, RemoteConfigDefaultsTest's assertSame against getInstance() should pin down that the singleton identity is unchanged.